When an asset fails to load, the failure is silently swallowed by our asset error listener. Loading carries on as if nothing happened, and the problem only surfaces later as a confusing failure when the missing asset is fetched by path. Load failures should stop loading immediately and report which asset failed, keeping the underlying cause.

The Assets class registers itself as the AssetManager's error listener, and its error(AssetDescriptor, Throwable) method is empty. Per the comment in the constructor, once a listener is set, a failed asset goes to error() instead of being thrown from update(). So with an empty body the failure is dropped. The asset stays unloaded, and the first sign of trouble is a later get() on that path throwing, far from the real cause and without the original exception. Removing the listener would bring back throwing from update(), but I'd rather keep the hook and make it rethrow as a GdxRuntimeException with a message naming asset.fileName and the throwable chained as the cause. That way update() still fails at the right moment and the message says which file it was.

I also need to update the constructor comment, which currently describes the swallow-then-fail-on-get() behaviour, so it says error() rethrows with the asset's name. A test should feed in a missing or corrupt asset and check two things: update() throws a GdxRuntimeException whose message contains the file name, and the original exception is kept as its cause.